The ranking view model, like many others in the match screens, builds its requests with one-letter factory calls on RxHttp such as u(...). From the call you can't tell which HTTP method a request uses without looking elsewhere. Request construction should name its method plainly, across all these view models, so readers and reviewers can check each endpoint at a glance. Behaviour must not change.

Each of the three loaders in RankingVM (map ranking, hero ranking and player ranking) starts with getRxHttp(RxHttp.u(MatchHttpConstant.withBaseUrl(...))). They then add an "id" parameter through .a and parse with an anonymous ResponseListParser subclass. The name u says nothing. These endpoints only pass a query-style id, so the call is probably meant as a GET. I'm switching each site to RxHttp.get. I'm not adding a local helper or a wrapper in the view model, because every view model already calls RxHttp directly inside getRxHttp, and a shared readable name on RxHttp fixes them all the same way. Before I swap, I still need to confirm that get builds the same request that u builds today. That includes the base-URL handling and how .a attaches parameters.

The same swap goes through the other view models, such as CsDataRecentVM, DotaDataHistoryVM, KogDetailVM, MatchDetailVM and CompetitionTeamRankingVM. In MatchIntegralVM, the w calls for teamTournamentInfo and statTournamentStage become postJson, so each site has to be matched to its real method rather than replaced blindly. Parsers, schedulers and error handlers such as RankingErrorHandler stay untouched. A test should check that the ranking requests still go out as GET with "id" set, and that the stage and integral requests still send a JSON POST body.